The per-system game list screen does not build against the current shared code, and it does not reliably show the games for the chosen system. It should follow the same Hilt setup and game-launch call as the other library screens, such as search. It should also keep its list filled with the system's games whenever the screen is visible, so users can browse and launch titles from it.

GameBySystemActivity is annotated with a bare @AndroidEntryPoint while extending the generic BaseActivity directly. The other activities in this group use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class with their type parameters. I'll switch to that form so injection of coverLoader, gameInteractor and the rest works the same way here. The call to AppUtils.onGamePlay still passes context and subscriptionResultLauncher. It now needs to use the activity and launcher parameter names, so onClick has to pass this and subscriptionResultLauncher under those names.

For the list, bindVM only launches bindResumedState on RESUMED. Nothing there feeds the view model's games flow into gameBySystemAdapter, which is probably why the screen comes up empty. I'll collect games with collectLatest inside launchOnState(STARTED) and hand each value to submitData. I use collectLatest because submitData suspends, and a new value should cancel the old one. I use STARTED rather than RESUMED so the list keeps updating while the screen is visible behind a dialog. A test should check that opening the screen with a dbNames extra fills the adapter, and that it still throws without one.